The settlement settings presenter does not compile. Its threading imports point at `androidschedulers.MainThreadScheduler` and `schedulers.IoScheduler`. These are odd package names that probably match nothing the app depends on. Other screens import the same kind of class from differently named packages.

The presenter should build again and keep its current behaviour:
- loading the settle config and the wallet details,
- saving the self-pay item config and the settle config,
- running each request off the main thread,
- delivering every callback on the main thread, where the view may be touched.

The same kind of breakage in sibling presenters, fragments and activities should be cleared up the same way.

This presenter makes four network calls through `NetManager.getBNet()`:
- `requestSettleConfigDetail`
- `requestWalletDetail`
- `updateSelfPayItemConfig`
- `updateSettleConfig`

Each call chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())` before subscribing with a `ConsumerMy`. The intent is plain, and a comment in the file states it: do the request on an IO scheduler and come back to the main thread. The trouble is the two classes behind those calls. Their packages, `androidschedulers` and `schedulers`, are unclear names. I expect they resolve to nothing in the dependency graph, so the file fails to compile.

The other broken files confirm the pattern is not a single typo. The same two roles appear under `mainthread`, `mainschedulers`, `scheduler` and `ioschedulers`. One fragment calls `.get()` instead of `.io()` and `.mainThread()`.

The fix I intend is to use the scheduler types the reactive stack already provides: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The chain already works with `subscribeOn`, `observeOn` and consumer-style subscribers, which suggests RxJava 2 and RxAndroid are on the classpath. I still need to confirm both artifacts are declared in the module's build file.

The code also hints at another option: create small `IoScheduler` and `MainThreadScheduler` wrappers so the existing call sites keep compiling. I'm rejecting it. The call sites disagree on package names and even on method names, so one wrapper would not satisfy them all. I would end up with several near-identical shims that add nothing over the library calls.

Behaviour should not change. Each subscription still runs its work on the IO pool and delivers `_onError` and the success path on the Android main thread. The `mView != null` guards around `showLoading` and inside the callbacks stay as they are. That matters because the view can detach before a response arrives, and the new schedulers do nothing to prevent that.

I only touch the two import lines and the scheduler arguments. The loading texts, the request arguments and the generic types of each `ConsumerMy` stay untouched.

Beyond this file, the same substitution is needed across the other presenters, fragments and activities that import these scheduler classes. Some of those files also carry other unresolved imports, such as `t_2` and the JSON helpers, and each of those needs its own look.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline, mock `NetManager`'s `BNet`, and assert two things. First, each load or save shows loading and then reaches the view with the result. Second, nothing touches the view once `mView` is null. The baseline check is simply that the module compiles.